The explore screen, its offline variant and the "best around" screen all identify the attraction, hotel and restaurant categories, and the map view, by bare numbers (0, 1, 2 and 10). These numbers are repeated across category filtering, fragment creation, fragment switching, sorting of downloaded places and choosing the start category. A reader cannot tell what "case 2" means without tracing it back, and a typo would quietly pick the wrong list or fragment. I want every one of these places to refer to the categories by a readable name, with exactly the same behaviour as today.

Right now this activity encodes the category as a plain int. In onCreate, currentCategory starts at 0, filtrar(0) fills objFilter from attrList, and the three list fragments are built with FragExplorePois.newInstance(1), (0) and (2) for hotels, attractions and restaurants. replaceFragment switches on 0, 1, 2 and 10, where 10 means the map fragment, and both map-toggle paths call replaceFragment(10). When data arrives, each LocationTripAdvisor is sorted by item.getType() with cases 2, 1 and 0, and the start category is chosen by falling back from attractions to hotels to restaurants. The same numbers carry the same meanings in the offline explore activity and in BestAroundView.

Nothing is broken today. The trouble is that the meaning lives only in the reader's head and in a couple of comments. "case 2" in the sorting switch and "case 2" in replaceFragment have to agree with each other, with what getType() returns, and with what the fragments expect in newInstance. Nothing ties these together. The map id 10 is worse, because it looks like an arbitrary magic value.

I'm going to introduce named int constants: TYPE_ATTRACTION, TYPE_HOTEL, TYPE_RESTAURANT and TYPE_MAPS, holding 0, 1, 2 and 10. Then I'll replace every literal with its name. These usages are switch case labels, so the names must be compile-time constants, meaning static final int fields. An enum would read nicer, but it can't match getType() directly, and it would break the int contract with newInstance and with fragmentId and currentCategory. So plain constants are the right size for this job. The unqualified names mean they have to be visible in all three activities. Probably they belong in a shared place, perhaps the interface these activities implement, and I still need to check where that fits best.

I will keep the values unchanged, because other code depends on them. getType() comes from parsed data, and the fragments receive the number through newInstance. The fragments themselves may still switch on raw 0/1/2, so I need to look at FragExplorePois, FragExplorePoisOffline and FragBestRoundPois. I may update them the same way, but only if their meaning matches. A few things must stay exactly as they are: filtrar's behaviour of leaving objFilter empty for an unknown category, the order of the start-category fallback, and the case order in the switches. Reordering the cases is harmless in Java, but I'd rather not touch them.

Beyond this file, the offline activity needs the same treatment. That covers its initial category, the dataChanged calls on restored fragments, the map switches, including the one after an activity result, and its fragment switch. BestAroundView also needs it in its fragment construction, its distance-filtered sort, its onTabMenuClick handlers and loadFragment. I'll leave the FRAG_TAG strings and the MODE constants alone.

A test should confirm that nothing changed numerically. The constants should equal 0, 1, 2 and 10. Items whose getType() is 0, 1 or 2 should land in the attraction, hotel and restaurant lists respectively. The start-category rule should give hotels for 0 attractions, 3 hotels and 5 restaurants, and restaurants for 0, 0 and 4. A test should also check that filtrar with an unknown value leaves the filter empty. Finally, a switch to the map should still put the map fragment in the container.